When a viewer switches to another MovieBox dub in the player and that dub has no streams, the player falls back to the previous audio option, but it shows a vague "This audio isn't available right now". The message should name the dub that failed (for example "German isn't available right now"). The dub switch should also keep the current quality and position, and behave the same way as the player's normal source selection.

Right now MovieBoxApi.playDub does the whole switch by itself. It fetches streams with MovieBoxProvider.getStreams, treats any failure other than cancellation as an empty list, and gives up if the selected subtitle option has changed in the meantime. On empty streams it restores previous and shows the generic status. Otherwise it builds the StreamResult, sets the sources, picks the index matching quality, and plays from at. This is a second copy of the source-switching flow, and its message never names the dub. I'll hand the work to selectPlaybackSource instead, which probably already does this flow with a dub-specific message, rather than patching the text in this copy.

That routine wants a PlayerViewModel, so I cast the model. It probably calls setPlaybackSources and loadSourceAt, so the view model needs those as thin wrappers over setSourcesFromList and playSource. Null values need care. A null option returns early, a null previous falls back to option, and a null quality becomes an empty string. The CancellationException import is no longer needed. A test should switch to a dub with no streams and check that "mb:7001" is selected again and that the status reads "German isn't available right now". It should also check that a working dub keeps the chosen quality.